Several Robolectric tests, including the launch walk-through, each build the same fake network location fix in 赞皇县 by hand. Any change to how the fix is set up has to be repeated in every copy. The tests should share one setup so they stay in step and read more simply.

Today the Launch test grants the app's requested permissions and then gets the LocationManager itself. It builds a NETWORK_PROVIDER Location at longitude 114.3860, latitude 37.6660, stamped with the current time, enables the provider on the shadow, and sets that fix as the last known location. NearShopTest, TreasureHuntTest and WelcomeActivityTest carry near-copies. The only difference is that some set the latitude first or write 37.666 and 114.386 rather than 37.6660 and 114.3860. I'll move this into one helper in TestSupport that takes the Context. It should return the LocationManager, because WelcomeActivityTest still uses lm afterward. Launch then calls it in place of its block and drops its now-unused Location and LocationManager imports.

The helper has to keep the fresh timestamp. A stale fix might be passed over if the app checks how recent the fix is, so that is worth checking. Each test must still grant the location permissions before calling the helper, since the helper only sets up the fix. The existing tests can pin down that the splash screen still saves x/y and that nearby shops still appear.